The text lambda's last branches still call DisplayText, UppercaseText and DistanceText through unclear holder classes (q0_2, vk.y_2), and one import points at an opaque package. Route these calls to the app's own compose helper classes so the call sites read clearly and stay consistent with the other text kinds.

Today ComposableTextLambda dispatches on a kind value. Case 10 calls q0_2.DisplayText, case 11 calls vk.y_2.UppercaseText, and the default branch calls vk.y_2.DistanceText. Each passes h0_2.n1(changed | 1), the composer and the text. The holders have unclear names, and the d0_2 import comes from a package called timeslot, while the new app.text.TextComposables uses e3.d0_2.C for its bold style. I want these calls to go through named classes: app.compose.ComposeHelpers for DisplayText and app.compose.ComposeUtils for the other two. The import also becomes e3.d0_2.

I keep the arguments and the early returns exactly as they are, so only the call target changes. Those helper classes and their signatures still need a check, since they have to take (int, Composer, String). I also need to look at other uses of timeslot.d0_2 and at whether timeslot.e0_2 is still correct. A test should render kinds 10, 11 and some other value and confirm that each one still shows its text.